During expense-report import, checking whether a row's cost-bearing department falls within the allowed scope gives wrong results. When the scope depends on the applier ("applier's employment companies" or "applier's employment departments"), later rows for the same company reuse the first applier's set of organisations, so other appliers' departments pass or fail wrongly. When the cached result is reused, the error message leaves the scope name blank. With the "cost-bearing company" scope, the cost company read from the row is never picked up. Each row should be validated against its own applier and cost company, with a complete error message.

The scope check builds a set of allowed organisation ids in allSubOrgWithoutCompany based on costdeptScope. It keeps that set in ThreadCache so that later rows in the same import do not look it up again. The cache key today is currentCompanyId alone. For scope "4", the set comes from the companies where applierId holds a position. For scope "6", it comes from the departments of that applier's positions. Both then store the set under currentCompanyId. After the first row, any other applier in the same company hits the cache and is checked against the first applier's companies or departments. That is the main bug.

My fix is to make the key include the applier for those two scopes only: currentCompanyId, applierId and costdeptScope joined into a string. For the other scopes the key stays currentCompanyId, because their result depends only on the company. I could key every scope on all three values, but that would stop sharing entries that are correctly shared today. The string key also has a different type from the Long company key, so a "4"/"6" entry cannot collide with a company-only entry. Putting costdeptScope into the key keeps the "4" and "6" entries apart for the same applier. I still need to confirm that nothing else in the project reads these entries by currentCompanyId and expects the applier-specific sets there.

The second problem is in the cache-hit branch. It loads the set, but scopeName stays at its initial empty string, so the formatted "not in selection range" message (ImportUtils_2) shows an empty %1$s. I will add a small helper that maps costdeptScope to its localized name and call it in that branch. The helper must use the same resource keys the switch already uses: ImportUtils_0, ImportUtils_1, ImportUtils_3, ImportUtils_4 and ImportUtils_5 for scopes "2", "4", "6", "8" and "10". I need to check that the key texts in the helper match the ones used inline in the switch branches I am not touching, or the two paths will show different names. Any unknown scope returns "", which matches the switch's default.

The third problem is in scope "8". Long.getLong does not parse its argument. It looks up a system property with that name, so costcompanyId almost always falls back to -1, and every department gets reported as out of range. NumberUtils.toLong from commons-lang3 parses the string and returns -1 when it cannot. That keeps the existing fallback value and does not throw on bad input. It needs the one import. The "100-200" cache key for scope "8" then starts to get real cost company ids.

Edge cases: a null applierId for scopes "4"/"6" turns into the literal "null" in the key. That is still consistent, since every such row shares one empty lookup. Scope "8" with a non-numeric value still falls back to -1, as before. The cache-hit path now gets a scope name even for scopes whose sets were cached by other code, if any such code exists.

A test should import two rows with the same company and different appliers under scope "4", and again under scope "6". Each row must be judged against its own applier's organisations. A repeated row that hits the cache must return a message that contains the scope name. Under scope "8", a numeric cost company value must be parsed into costcompanyId, and a department that is in range must pass.